The data-binding classes reference their layout resources through a separate `LayoutIds` holder instead of the generated `R.layout` IDs. Some import `resources.LayoutIds`, and others use fully qualified `resources.LayoutIds` or `appresources.LayoutIds`. This indirection is inconsistent across the bindings and is not the standard way Android code refers to layouts. The bindings should point at the real `R.layout` entries directly so that layout references stay consistent and are checked against the actual resources.

In `HomeLoadingBinding`, `bind(View, Object)` and both `inflate` overloads that take a component all pass `LayoutIds.layout_home_loading` into `bind` or `ViewDataBinding.inflateInternal`. `LayoutIds` comes from an import of `resources.LayoutIds`. The other binding classes follow the same pattern. A few spell the holder out as `resources.LayoutIds` or `appresources.LayoutIds` instead of importing it. The fix is to reference `R.layout.layout_home_loading` directly and drop the `resources.LayoutIds` import, which then has no use. I'm not adding a new shared constants class. That would only move the same indirection somewhere else, and the point is to lean on the generated IDs that the resource compiler already validates.

The `R` reference has no import, so it has to resolve to the module's own `R`. That is probably true if `R` sits in the same package as these bindings, but I need to check it. Behavior stays the same only if each `LayoutIds` constant matches the corresponding `R.layout` value. If a constant was ever out of sync, `bind` would compare against a different layout ID. The comments stay as they are. They say `bind` is valid only on the root view of `layout_home_loading` and that the component-only `inflate` inflates with no parent and does not attach. The same swap goes into every binding class that uses the holder. After that I'll search for any remaining `LayoutIds` references and check whether the holder class can be deleted. A test should inflate each binding and call `bind` on its root view to confirm the cast and layout check pass.